In the lobby, a tournament row loses data whenever a partial update arrives. A query update carries only the list fields, and a node-interest update carries only the summary fields, so after one kind of update the fields from the other kind disappear from the row. Separately, looking up a sit and go by its tournament key finds nothing, so details such as the player's registration state (Register versus Unregister) cannot be tied to the right row. Both should just work.

keepQuery currently finds the row already listed under the same key and, if the new row's subscription query id equals its own key id, filters the new row by the listed row's subscription. Apart from that, it returns the incoming row as it is. For a tournament, each update is partial, so whatever it does not carry is dropped. I'll have keepQuery, when a listed row exists and the new row isTournament, walk TournamentField.values() and copy every field the incoming data lacks but the listed data has. Fields the update does carry still win. I merge before the existing query-keeping step so the filtered result has the complete data. I copy field by field instead of replacing the whole data object because each update kind can legitimately change its own fields.

getRules(TournamentKey) compares the key against getTournamentId() for every strategy. For a sit and go, the key its listeners receive is the waiting list's id, which the doc comment says RegistrationManager.setPlayerRegistration hands out. So for locked rows I compare against getWaitingListId().getIdString() instead. I'm assuming isLocked marks sit and go rows; that needs checking. A test should build a row through both update kinds and confirm the list and summary fields survive. It should also confirm that a registered player on a sit and go sees Unregister.